The application class has fallen out of step with the shared helpers. It still imports the font and message-bus utilities from the old `util` package and calls `UserManager.getToken2()`, while the newer help-task dialogs use the consolidated `app.util` helpers and `UserManager.getToken()`.

There is also a real bug. `loginByImei()` returns early whenever the user is *not* logged in. A fresh install therefore never performs the device login that every later request's token depends on.

Please bring this class in line with the current helpers and make the IMEI login run only when it is actually needed.

Right now `CCApplication` pulls `FontManager` and `MessageBus` from the old `util` package. It sets the default font through `setDefaultFont` and posts refresh events with `MessageBus.with(...).post(true)`. Every token-bearing request reads `UserManager.getToken2()`: popular recommend, push binding, ad info and balance check. The new help dialogs, `HelpTaskDialog`, `HelpRewardDialog` and `PassVerifyDialog`, already use `app.util` classes and `UserManager.getToken()`. This class is the odd one out, and it needs to move onto the same helpers so they agree on token and event channels.

The serious issue is in `loginByImei()`. Its first guard reads `if (!UserManager.isLoggedIn()) return;`. That is exactly backwards. A user without a session bails out immediately, and only an already-logged-in user gets through to the `isLoggingIn` check and the login request. On a clean install nobody gets a token, so the recommend, ad and balance calls either skip or send an empty token. I'm flipping the condition so the method returns when the user is already logged in. Everything after it stays as it is: the `isLoggingIn` re-entry guard and the login call itself.

For the helpers, I'm switching the imports to `app.util.FontManager` and `app.util.EventBus`. I'm replacing `setDefaultFont(this, "fonts/Kanit-Medium.ttf")` with `applyTypeface` on the same asset path, and renaming each `MessageBus.with` call to `EventBus.with`. The channel names stay exactly the same: "refreshLists", "refreshPlayRecord", "refreshHome" and "helpTasks". Subscribers elsewhere presumably listen on those strings, and they probably need to move to the same bus class too, which I still have to check. If a publisher and its subscriber sat on different bus classes, events would silently vanish. That is also why I'm renaming the calls rather than keeping a shim that forwards from one bus to the other.

For the token, I'm replacing every `getToken2()` with `getToken()`, both in the request params and in the emptiness checks in `bindPushToken` and `checkBalance`. I'm doing this instead of leaving both accessors, so there is one source of truth for the session token. I need to confirm `getToken()` returns the same stored value that `getToken2()` did, and I need to find any remaining callers of `getToken2()` elsewhere.

While in the popular-recommend call, I'm typing the callback as `Callback<List<BeanHomeBanner>>` instead of a raw `List`, importing `BeanHomeBanner`. That removes the unchecked `addAll` into `dramaTrailerList`. I should check that the model's declared result type and the list's element type match `BeanHomeBanner`, otherwise this won't compile. The early-return guard before the request and the clear-then-add logic stay unchanged.

Edge cases in `loginByImei()`: a call while a login is in flight must still be dropped by `isLoggingIn`, and a call after a successful login must now be a no-op. In `bindPushToken`, the skip condition only changes which token accessor it reads.

A test should pin down three things. With no session, `loginByImei()` issues exactly one login request, even when it is called twice quickly. With an existing session, it issues none. And the refresh methods and the foreground transition post on the expected channel names through the same bus the dialogs and screens subscribe to.